The report date source no longer fits the preferences API, which now exposes the time range and position as read/write properties (and probably the minimum date too). The first reportable date should also come from the store's registration date in the account settings, not from the report settings' date range. Reports must keep persisting the chosen period and resolving a correct earliest date.

Today `ReportDateSource` calls `getMinDate`/`setMinDate` and `setTimeRange`/`setTimeRangePosition` on the preferences. `RendaNexPreferences` now declares `timeRange` as an `open var`, and Kotlin code cannot call a Kotlin property's accessors by name. So those calls need to become property reads and assignments. `minDate` is probably a property in the same style, but I still need to confirm that. `fetchServerDate` reads `ReportsNode.getReportSettings().dateRange.createdDate`. I want the store's registration date from `ReportsNode.accountSettingsModel.storeSettings` instead, with `resolveDate()` kept as the fallback.

I rewrite the calls in place rather than adding wrappers, so the flow of `resolveDate` stays as it is. A stored min date still wins. Otherwise the checker's date is saved. If there is none, the earlier of `startDate`/`endDate` is saved, if either exists. The `let` containing an assignment still gives back a non-null Unit, so `run` only fires when `date` is null, as before. Tests should cover four things: a registration date gives Success with that date; without one, `fetchServerDate` falls back to `resolveDate()`; when both are null it gives Error with reason NULL; and `update` stores both the range and the position.